The app's preferences file name, "LetYaNo", is typed out by hand in many places, in the user model and in the REST client. The places do not agree on the mode either: some pass 0 and others pass Context.MODE_PRIVATE. Other shared strings are repeated as bare literals across screens: image keys such as "img_reward_saved", error keys such as "msg_no_internet", and endpoint names such as "reward-redeem" and "completed-survey". One typo would silently write to or read from the wrong place.

Each of these names should be defined once and used everywhere. The stored values must stay exactly as they are, so existing users keep their login, settings and queued offline submissions.

In the user model, every getter and setter opens preferences with c.getSharedPreferences("LetYaNo", 0). That covers the api key, display name, social type, image URL, location, default order, survey timeout, error messages, redeemed images, supporting team, userdatas id, login details, logout and the tutorial flag. The REST client opens the same file for its freshness timestamps, but it passes Context.MODE_PRIVATE instead of 0. So the file name is written out in dozens of places, and the mode argument is spelled two ways even though both mean private mode.

The real problem is duplication. Nothing stops one call site from drifting to a slightly different name, and that would split the data into two files without any error. The same goes for the other string keys. getDefaultError reads "msg_unknown_error" as a literal even though the class already has error-key constants beside ERROR_QUEUED_RECEIVED. setRedeemedImageUrls writes "img_survey_queued", "img_reward_redeemed", "img_reward_saved" and "img_signed_up" as literals, while the fragments and DoSurveyActivity pass the same literals to showMessage. Those later go to getRedeemedImage.

The obvious alternative is a private helper in User that returns the preferences, since every method repeats the same line. That would not cover the REST client, though, and it still leaves the name defined only inside User. I'd rather put a single preferences-name constant in the existing Constants class, which the other files already use, and always pass Context.MODE_PRIVATE. A helper could come later on top of that constant. The image and error keys belong on User, next to the existing ERROR_* constants. The endpoint names, which double as offline queue keys, go in Constants.

The main risk is the stored values. The new preferences-name constant must be exactly "LetYaNo", or every existing install loses its credentials and settings. Context.MODE_PRIVATE is 0, so passing it changes nothing. Before I switch callers over, I need to confirm that IMAGE_QUEUED, IMAGE_REDEEMED, IMAGE_SAVED and IMAGE_SIGNEDUP hold the same strings as the current literals. I also need ERROR_UNKNOWN to equal "msg_unknown_error" and ERROR_NO_CONNECTION to equal "msg_no_internet", which RequestError currently passes. If any of these differ, values already written would no longer be found. The endpoint constants have the same constraint. OfflineSurveyHelper.getInstance keys its queued items by that string, and RestClient builds its URL from it. So the replacements for "reward-redeem" and "completed-survey" must keep those exact values, or pending offline surveys and rewards would be stranded.

Beyond the user model, RestClient's storeDateUpdated and getIsOutdated switch to the shared name. EndSurveyRewardVenuesListFragment and DoSurveyActivity switch to the image and URL constants, and RequestError uses the error constants. The fragment needs to import User for this. I'll also search the project for any remaining "LetYaNo" or bare key literals, probably including the offline helper and any login screens.

A test should pin down the constant values themselves: the preferences name is "LetYaNo", and each image, error and endpoint key equals its old literal. It should also do a round trip. Write a value through one setter, such as setSurveyTimeout, then read it back through both the getter and a raw getSharedPreferences("LetYaNo", ...). A preferences file seeded in the old way should still produce the same getUserDetails result.